BpLabelView refers to its layout, drawables and colors by raw integer resource IDs. Nobody can tell from the code which color goes with which blood-pressure level. The IDs also go stale silently whenever resources are added or renumbered, which can inflate the wrong layout or paint labels the wrong color. References should be by named resource, with visible behavior unchanged.

Right now `BpLabelView` inflates its layout with a bare integer. `resetBackgrounds` sets a numeric drawable and colors it with another number. The level-to-color `when` maps "0" through "5" and the else branch to seven opaque integers, and the no-entry branch repeats the neutral number from `resetBackgrounds`. These values only match their resources as long as resource numbering happens not to shift. The comment that the background cast requires a `GradientDrawable` can't even be checked without knowing which drawable is meant. I'll swap each literal for its `R` reference: `R.layout.view_bp_label`, `R.drawable.bp_trend_label_unchecked`, `R.color.bp_label_gray`, and the `bp_normal` … `bp_none` colors. Each name has to resolve to the same resource the number pointed at, or the change alters what users see.

The same habit turns up elsewhere: `BPDetailRangeView`, `BodyConditionView`, `ButtonCountdownTimer`, `RoomListAdapter`, and the click listeners that set the selected label background. I'll convert those in the same pass so that unchecked and selected label drawables stay consistent. The neutral gray is shared by `resetBackgrounds` and the no-entry branch, so both must name the same color. A test should check each level string and the else case against its named color, confirm the reset background is a `GradientDrawable` in gray, and confirm the layout still inflates.